The fragment classes for devices, plants, user center and shop are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RecyclerView, BGARefreshLayout or LoopBanner. Since the generic findViewById became available with newer Android SDK levels, these casts are redundant and the IDE and lint flag them as warnings. They add noise and make the initialization code harder to read. The view lookups should be cleaned up so the warnings go away, while every field still gets the same view and the screens behave exactly as before.

In DeviceFragment, initTopView looks up the weather views, the icon, the address and description TextViews, and the LoopBanner from topView. Each lookup casts the result explicitly, for example to LinearLayout, SimpleDraweeView or LoopBanner. initBeforeView does the same for the title bar views: titleText, titleIcon, shareButton and moreButton. The view initialization after the transparent mask does it again for deviceRecyclerView, the two BGARefreshLayouts, noResultImage and the three add-device icons. PlantFragment, UserCenterFragment and YouzanShopFragment follow the same pattern.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T. When the result goes straight into a typed field or local, Java infers T from the assignment target, so the cast does nothing and lint reports it as redundant. My plan is to drop the cast on every lookup whose result is assigned directly.

I leave alone the calls where the result is not assigned but used right away. For example, the title text is set through a cast on the title_bar_title lookup in PlantFragment, UserCenterFragment and YouzanShopFragment. There is no assignment target to infer T from, so the cast is still needed to reach setText, or it could be replaced by an explicit type argument. Calls like setVisibility on title_bar_return, or the bare lookup of title_bar, only need View methods, so they already have no cast and stay as they are. I could go further and switch to view binding, but that changes far more than a warning cleanup should, and it would touch the layouts too.

One edge case matters. With the generic signature, a wrong field type is no longer caught at the assignment. The unchecked cast to T is erased, so any ClassCastException happens when the field is assigned, and only at runtime. Before, the explicit cast failed at the same point, so behavior is the same as long as each field's declared type matches what it used to be cast to. I still need to check that each field is declared with the same type it was cast to. In particular, shareButton is a TextView in DeviceFragment but an ImageView in YouzanShopFragment, and both fragments look it up from different ids. If a field were declared as a supertype, such as View, removing the cast would still compile and work. If a field were declared narrower than the real widget, it would now fail at runtime with a ClassCastException without the type being visible in the source.

The minimum SDK level is a separate question. The generic findViewById is resolved at compile time and erases to the same method, so older devices are unaffected. The change only needs compileSdkVersion to be high enough, and the project must already meet that for the cast-free code to compile. Nothing else in these files depends on the casts, and no layouts or ids change.

Because this is a pure refactor, a test should confirm that each fragment still inflates and finds its views without a ClassCastException or NullPointerException. That means launching the device, plant, user center and shop tabs and exercising the title-bar buttons, refresh layouts and banner. A build with lint enabled should show the redundant-cast warnings gone for these files.